The camera connection status types are named inconsistently. The same status hierarchy shows up as ConnectionStatus, Status2, Connected, Error, ConnectionError and PendingStatus, and its fields are named data or errorCode depending on the caller. The UVC streaming callback and the other status consumers should all use one coherent set of status names, so the code is easier to read and maintain.

Today the UVC start-streaming callback reads statusUpdate.newStatus as a ConnectionStatus. If it is Connected, it takes the data field, casts it to SizeCheckCallback and configures the stream. If it is Error, it logs a failure and reports an error with code 1. Elsewhere the same hierarchy is called Status2, the error case is called ConnectionError, and the transition helper is Status2.DEFAULT.update. I am moving every consumer to one naming scheme. The base type becomes ProxyCameraDeviceStatus, with ConnectedStatus and ErrorStatus as its cases, payload replacing data, code replacing errorCode, and ProxyCameraDeviceStatus.COMPANION.updateStatus handling transitions. Adding type aliases would keep two sets of names alive, so I am not doing that.

This is a rename only. In this file the branch order stays the same, and so do the SizeCheckCallback cast, the FPS exception and error code 1. ActionRouter, DispatchFunction and the hard-close job have to change together with it, or the code will not compile. A test should check that a ConnectedStatus payload still starts streaming and that an ErrorStatus still reports a single error with code 1.